ScreensTest and PagesTest each carry an identical private helper that reads a pixel near the corner of an ImageView's bitmap. Drift between the two copies could let the tests check images differently. One shared helper both test classes use is wanted.

Right now ScreensTest and PagesTest each declare a private static pixel(ImageView). It casts the view's drawable to BitmapDrawable, takes the bitmap and returns getPixel(1, 1). The two bodies match exactly, and each class imports Bitmap and BitmapDrawable only to support this helper. I want one definition.

TestSupport already holds shared static helpers like idle and dict, and both test classes statically import from it, so pixel belongs there too. A common base class is the other option, but the tests share nothing else that would justify inheritance. I'll move the helper as a package-private static method and keep its behaviour the same. That means the same BitmapDrawable cast and the same (1, 1) coordinate, so no assertion changes meaning. TestSupport then needs imports for BitmapDrawable and ImageView. Each test class gains a static import of TestSupport.pixel and drops the imports it no longer uses, while PagesTest keeps Color. No new test is needed. The existing assertions that call pixel should keep passing unchanged.